The coroutine job classes and the lyric poll and sync runnables depend on a project-local `support.RuntimeHelpers` class only for the result failure check and for error logging. That dependency should go, and behaviour should stay the same, so these classes stand on the standard Kotlin runtime.

Right now `PostRunnablesJob.invokeSuspend` first calls `RuntimeHelpers.throwOnFailure(obj)`, then posts `statusBarTask` and `lyricPollTask` to the handler it gets from `lyricApi`. The other jobs (`ServiceReleaseJob`, `CurrentItemJob`, `SendLyricsJob`, `StartPlaybackJob`, `ServiceUpdateJob`, `ServiceSetStateJob`, `ResetPositionJob`, `ThumbnailUpdateJob`) begin with the same call. `LyricSyncTask` and `LyricPollTask` use `RuntimeHelpers.logError` in their catch blocks. The Kotlin standard library already provides `ResultKt.throwOnFailure`, so I'll call that instead. I'm assuming the helper did the same job: rethrow when the resumed value is a failure result. That needs a check before I swap it.

In the two runnables, I'll replace `logError` with `th.printStackTrace()`. The catch still ends only the current pass, and `LyricPollTask`'s repost logic stays where it is. Every class that imports the helper has to change together. After that, I still need to look for any remaining callers before deciding whether `RuntimeHelpers` can be deleted. A test should resume one job with a failure result and check that the exception propagates. It should also check that a normal resume still posts both runnables.